The splash-screen tests for the interstitial ad rules check the wrong thing. They assert on `InterstitialAdManager.isSuppressed`, not on whether an ad actually gets loaded. They also leave the ad manager's load state over from one test to the next. I want the tests to confirm the user-visible result: the splash screen loads an ad only when the click count and time gating allow it.

Each test builds `SplashScreen` under certain saved values for `interstitial_ad_click_count` and `current_time_millis_interstitial_ad`, then checks `isSuppressed`. That flag is probably an internal switch rather than proof that an ad was requested, so the assertions can pass while loading is broken. What matters is whether `InterstitialAdManager.isLoaded` ends up true.

The load probably completes through a message posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each activity `setup()` before asserting. Otherwise `isLoaded` would be read too early.

The `online()` setup already resets `networkReady` and `isSuppressed`. It also has to reset `isLoading` and `isLoaded` to false, because these are shared state on `InterstitialAdManager`. A stale `isLoaded` from a previous test would make a "not loaded" assertion fail. A stuck `isLoading` might block a new load.

The tests should pin down three cases:
- Count 3 with a current timestamp: nothing is loaded.
- Count 2 with the same timestamp: an ad loads.
- Count 3 with an old timestamp (0): the count resets to 0 and an ad loads.

The first test builds the splash screen twice. The second check depends on `isLoaded` still being false after the first build, which it should be if that build correctly declined to load.